The VIP-purchase handler test waits only until the dialog's list has two rows, then carries on. The network answer may still be mid-callback on OkHttp's thread at that point, which makes the test flaky. It should go on only after every pending answer has fully landed.

Right now VipActionFromHandlerTest loops for up to 8 seconds. Each pass idles the main looper, sleeps 20 ms and looks up BuyVipCenterDialog by tag, and the loop stops once the RecyclerView adapter reports two items. Retrofit delivers its answers on OkHttp's thread, though, and a call only counts as done after its callback has run. So the item count can reach two while a callback is still running or another request is still queued. The test then asserts against a page that is still changing, or finishes while an answer is in flight.

I'll add a second condition to the loop: it keeps going while the count isn't two or while AnswersLanded.idle() is false, and the same 8-second deadline still applies. I'm not calling AnswersLanded.await() after the loop, because the loop also has to keep re-finding the dialog and its list. Folding the idle check into the same wait keeps that work in one place, in the same style as the sibling tests. The test should pin down that the assertions run only once both of NetworkManager's clients report no queued or running calls, or once the 8-second deadline has passed.